The customer care screen probably no longer compiles now that the shared API interface's call types are changing alongside other screens. Both places where it requests customer-care details need to build again and behave exactly as before, with responses still handled as untyped bodies.

Both request paths in Mat_Customer_Care take the result of api.getCustomer_Care straight into a local `call` and enqueue an anonymous Callback. The first uses Callback<Any>, and the second uses Callback<Any?>. Because Call<T>.enqueue expects a Callback<T>, this only type-checks while getCustomer_Care is declared to return exactly that Call type. Other screens are moving their Retrofit calls to typed results, for example getSortlist now producing a list of Mat_Get_Sortlist_Master. getCustomer_Care's declared type has probably shifted in the same way, and that breaks both enqueue sites here.

I could rewrite both callbacks around the new type, but their bodies treat the response as an untyped value. Moving them to a model would mean reworking the parsing. Casting each `call` to the Call type its existing callback expects (Call<Any> in one place, Call<Any?> in the other) keeps the handlers untouched. The cast is unchecked, but it should not fail at runtime because of erasure. Other callers of getCustomer_Care still need a look. A test should confirm that both paths still dismiss the progress dialog and handle success and failure as before.